The page-flip reader content and several other composable bodies still pass state and callbacks around as the project's own Counter, Callback0 and Callback1 types. The Compose and Kotlin APIs they feed, such as lazy rows, haze blur masks, size-capture modifiers, switches and segmented choices, work with Compose's integer state and Kotlin's function types. That mismatch adds casts whose correctness depends on every object implementing both sides. These classes should use the standard Compose state and Kotlin function types end to end, with no change in behaviour, so the code reads plainly and type mismatches show up at compile time.

PageFlipContent holds its left and right page counts as Counter fields and its previous/next actions as Callback0 fields. Inside invoke it remembers two inset holders created by StateFactory.intState(0) and casts them to Counter. It also remembers several lambda-like objects: PageRowContent, BlurAreaMask, DirectionSelectHandler, ToggleHandler and SizeCapture. Each is cast to Callback1 before being handed to LazyLists.lazyRow, the haze modifier, UiHelpers.segmentedChoice, the material3 switch or the layout size-capture modifier. The code only reads the counters with getIntValue or hands them on to PageRowContent and SizeCapture, and the callbacks are only passed through.

The trouble is that these casts name project-local types, while the values go into Compose and Kotlin APIs. Whether a remembered object from StateFactory.intState really is a Counter, or whether a handler really is a Callback1 that the receiving API accepts as its function parameter, depends on class hierarchies I have to look up elsewhere. If any one of them lines up wrong, the failure appears as a ClassCastException at composition time rather than as a compile error. Naming the real types makes the contract explicit: androidx.compose.runtime.MutableIntState for the integer holders, kotlin.jvm.functions.Function0 for the page actions, and Function1 for every single-argument handler.

I could keep Counter and Callback* and add adapters at the call boundaries, but that just moves the casts around and leaves two parallel vocabularies in the codebase. Replacing the declarations outright is cleaner. Field types, constructor parameters, local variables and cast targets all switch, and the logic stays identical: the same getIntValue reads, the same remembered-value checks, the same group keys and changed flags. This file needs imports for Function1 and MutableIntState. It also uses Function0 for onPrevPage and onNextPage, and I still need to confirm that Function0 resolves here, since only the Function1 import is obviously missing.

The change cannot stay local. PageFlipContent's constructor signature changes, so whoever builds it has to pass MutableIntState and Function0 values, and I need to check those call sites. The same pattern appears elsewhere. ComposeContentLambda2 takes a Counter for its mode-2 options and casts it back in the storage page body. PhotoGridComposable has four Counter fields. BookshelfPickerContent uses Callback0/1/2 for its listener and remembered lambdas. All of these move to the standard types together, along with any further files that construct or consume them. The handler classes themselves, including SizeCapture, ToggleHandler, DirectionSelectHandler, BlurAreaMask and PageRowContent, have to actually implement Function1, or the new casts will fail exactly where the old ones would have.

There are a few edge cases. The mode-based classes stash typed values in untyped fields and cast them back per mode, so each mode's cast has to agree with what its constructor stored. In ComposeContentLambda2 that is mode 2's options slot. The doc comment there still says options holds a Counter, which becomes stale and should be reworded. The remembered insets are created once and then cast before use, so the new cast must match what StateFactory.intState returns. Any handler still built as a Callback1 would break at runtime.

For tests, composing PageFlipContent in both compact and wide layouts, with blur on and off, should run without cast failures and read the same first index and page count as before. Toggling the flip switch and changing the direction selector should still update the shared states. The prev/next actions should still fire. The storage overview and the photo grid should render with the same seeded selection driven by their integer states.